When an effects asset folder can't be read, the asset lookup swallows the read error and returns null, which looks the same as a folder that simply yields no listing. Real asset read failures should reach the caller instead of being silently hidden.

Right now `AssetFolders.getStringArray` wraps `assets.list(folder)` in a try/catch, turning any `IOException` into null. Its doc comment says null means the folder "can't be listed". So a genuine read error and a listing that comes back null look identical to whoever reads the effect folders, probably `EffectsLoader`. Effects then just go missing with nothing pointing at the cause. I'll drop the catch and let the `IOException` propagate. I'm keeping the nullable return type, because `assets.list` can itself return null and the safe-call chain still passes that through. The comment needs to lose the "null when the folder can't be listed" wording.

Callers that relied on null for failures now get an exception, so each caller of `getStringArray` still needs a look. The `IOException` import in this file may end up unused and should probably go. A test should pin down two things. A folder lists as "folder/name" paths. A failing `AssetManager.list` raises `IOException` rather than returning null.